The `hashCode` and `equals` methods of `ReviewInfo` are hard to read. They use terse local names and a double-negative boolean test, so checking the hashing rule against its comment takes effort. The code should be easy to read, and the results must stay exactly the same.

Today `hashCode` stores the pending intent's hash xored with 1000003 in a local called `pf`. It then picks 1237 or 1231 with the test `true != isNoOp`, which reads backwards. When `isNoOp` is true the comparison is false and gives 1231; otherwise it gives 1237. I want to write that directly as `isNoOp ? 1231 : 1237` and rename the local to `intentHash`. The result must not change. Multiplication binds tighter than xor, so the value is still the flag constant xored with `intentHash * 1000003`, which matches the existing comment. I leave the expression unparenthesised so it keeps matching that comment.

In `equals`, `p` and `other1` hide what is being compared. I rename the cast object to `other` and compare `other.pendingIntent` inline. The comparison logic stays the same. A test should pin `hashCode` for both values of `isNoOp` with a fixed intent, and check that `equals` results are unchanged.